When loading a page bitmap fails, the view is still marked as having its image ready, because an exception is reported the same way as a success. Failures should be logged and should leave the image not ready, so the view does not act on a bitmap that never loaded.

Right now the background method returns 0 both on success and from its catch block, and a comment says as much. onDecodeDone already branches on whether scalingResult is not 1, but it never sees 1. It also sets view.imageReady = true after the if/else, so the flag is set whatever happened. The exception is swallowed without a trace, so a load failure is invisible to the user and to anyone reading logs.

The code already reserves 1 as the failure value, so I use it. The catch block logs the exception with Log.e and returns 1, and I move the imageReady assignment into the success branch. The else branch stays empty, which leaves imageReady untouched on failure. I also update the doc comment and the return comment to match. A test should force an exception during loading and check two things: the result is 1, and imageReady is not set to true. A normal load should still return 0 and mark the image ready.